The static map preview looks wrong. On high-density screens the rendered image is sized as if the box were much smaller than it really is. The vertical fit of the bounds is off, so the region often isn't framed by its latitude span. Changing the map style leaves the old image on screen until something else changes. The preview should fill its box at real pixel size, frame the bounds correctly, and refresh when the style changes.

In `MapContent.invoke`, `maxWidthPx` and `maxHeightPx` come from `scope.maxWidth.value.roundToInt()`. That is the Dp number, not pixels, so on any screen with density above 1 the camera fit and the bitmap request are too small. The `constraints` on `BoxWithConstraintsScope` already hold pixel ints, so I'll read `constraints.maxWidth` and `constraints.maxHeight` directly. I'll keep the `coerceAtLeast(1)` floor, because a zero-sized box should still give the loader and projection a positive size. Next, `heightFraction` is `mercatorNorth - mercatorSouth`. Since it produces wrong framing, `MathUtils2.toMercatorY` probably grows southward, like screen y, which makes that difference negative. The 1e-9 floor then hides the sign, and the height term effectively never limits the zoom. Flipping it to `mercatorSouth - mercatorNorth` makes it positive, and the floor still guards single-point or flat bounds.

Last, `produceState` is keyed on camera, size and `showLabels` but not `mapStyle`. The `remember` block builds a new `BitmapLoader` when the style changes, but the producer coroutine does not restart until another key changes. Adding `mapStyle` to the keys fixes that, and I'll update the comment to match. A test should cover three things. First, a tall narrow bounds in a wide box should fit by height, not width. Second, the requested bitmap size should equal the constraint pixels at a density like 2 or 3. Third, switching `mapStyle` alone should move the state back to loading and trigger a new load.